The series screen's activity is hard to read and maintain because its parameters and locals have meaningless names such as paramInt, paramString, paramBoolean, paramBundle, localBundle, str1, str2 and str4. A reader cannot tell that an int is a delay before loading, or that a string is the series title. The neighbouring main activity and the series helper classes are getting the same cleanup. I want the activity to use descriptive names throughout while behaving exactly as it does now: same intent handling, same error toast and finish, same title fallback, same load start.

In DorveTraSeriesActivity, onProgress takes an int that it passes straight to SeriesLoadTask. That task stores it as delayMillis and sleeps for it before requesting the series. So the parameter is a delay, and I name it delay. callShowProgress and showProgress pass a string to setMessage and a boolean to setIndeterminate. I name those text and animated, which matches the names DorveTraMainActivity already uses for its own showProgress and callShowProgress. That keeps the two activities consistent.

onCreate has most of the noise. paramBundle is the saved instance state and localBundle is the intent extras. str1 is read from the SERIESID extra and then only copied into this.seriesId. I can assign the extra to the field directly and drop the local, because nothing else reads it. str2 holds the SERIESNAME extra or null, so it becomes seriesName. str4 is the string handed to the title bar, with an empty-string fallback, so it becomes title. localContext and localLayoutParams become context and layoutParams.

I am deliberately renaming only parameters and locals, not methods. onProgress is a poor name for something that starts a load. But the helper classes in this package call into the activity, so renaming its methods would widen the change. It would also mix a behaviour-neutral rename with API churn. The same goes for the long intent key strings. Other activities probably build intents with them, so they stay exactly as they are. The cleanup here should be a rename and nothing more.

Because the point is zero behavioural change, I check the edge cases in onCreate carefully. seriesName must be definitely assigned on every path, and it is. It is null when extras is null and null when the name key is absent. Collapsing str1 must not change when seriesId is set. It is still set only when extras exist and contain the ID key, and otherwise keeps whatever value it had. The missing or empty seriesId branch still calls super.onCreate, shows the toast and calls finish. The normal branch still calls super.onCreate after building the layout and then onProgress(150). One LayoutParams instance is still shared by the list and the loading view, so I keep that sharing exactly as it is rather than quietly altering layout in a rename.

Related files change alongside this one so the naming is consistent. SeriesHandler's local becomes activity. SeriesLoadTask's constructor parameter becomes delay, and its response and exception locals get plain names. In DorveTraMainActivity, refreshContent's two ints become tabIndex and delay, the tab predicates take tabIndex, and the page loaders take delay. None of these touch fields the activity exposes to the helpers, such as seriesList, loadingView, titleBar, seriesAdapter, seriesBook and seriesId. I should still confirm everything compiles, since any stale reference to an old local name would fail the build.

Tests should pin down unchanged behaviour. Launching the series screen without extras, or with an empty series ID, should show the error toast and finish. Launching with an ID but no name should give an empty title until the load finishes. After that, SeriesHandler replaces the title with the book's title. Launching with both should show the supplied name first. The loading view should appear immediately, and the request should go out after the delay.